The test sources define the same helper for laying out a RecyclerView and fetching the view of a given row in more than one test file. One is public and one is internal. This duplication is awkward to maintain and risks clashing declarations. Tests should share a single definition instead.

At least two test files each declare their own `RecyclerView.row(i)` extension. One is public and the other is `internal`. Both do the same thing: measure the list at an exact 1080 by 1920 size, lay it out at that size, and return the item view from `findViewHolderForAdapterPosition(i)` with a non-null assertion. If these are top-level functions with the same signature in the same package, they are likely to conflict. Even if they do not, keeping the copies in step is tedious. The shared test utilities file already holds helpers like `idleUntil`, so I move one public copy there, with the imports for `View` and `RecyclerView`, and delete the per-file copies.

The orphaned doc comments left above the deleted functions in the other files need a look, because they would now attach to whatever follows. Other test files probably call `row` too. They should compile against the shared version unchanged.

Row lookups past the visible area still return null and fail the `!!`, as before.